The category list adapter no longer compiles against the shared base adapter. The base adapter and its holder now take the row's binding type as a type parameter. The row count is now supplied through a different override. FileUtils is used as a plain singleton instead of through an instance accessor. The adapter should build and behave exactly as before, and Java callers should keep plain field access to its listener and selection flag.

CategoryListAdapter extends a raw BaseBindingAdapter, casts the holder to a raw BindingHolder and overrides getItemCount. It gets FileUtils through FileUtils.instance. The sibling adapters (CategoryThumbAdapter, the favourite adapters and FolderThumbAdapter) are moving to the same shape. The base now appears to be generic over the binding and to own getItemCount, and subclasses supply the row count through countItems. FileUtils is probably now a Kotlin object. So this file needs the same treatment. I parameterize it with AbstractFileListItemBinding, cast the holder to BindingHolder<AbstractFileListItemBinding>, rename the override to countItems and refer to FileUtils directly. The bind logic stays untouched: it reads the item by absoluteAdapterPosition and resets the thumbnail and icon views on every bind.

I add @JvmField to listener and selectionMode, as the siblings do, so Java code can touch them as fields. items stays a normal property, matching the siblings. Any Java caller that used getListener() or setSelectionMode() still needs a look and must switch to field access. The holder cast is unchecked and will probably draw a warning. A test should check that countItems tracks the adapter's copied list and that a recycled row never shows both thumbnail and icon.